The onboarding selection callback (the gender and topic branches of `SwitchLambda`) has fallen out of step with the onboarding code around it. The onboarding fragment, the multi-type adapter, the pager adapter and the preview page binding now use different names and types. This callback still reads the old ones, so it no longer builds against them. It should select genders and topics exactly as before: reset the other items, mark the tapped one, and refresh the previews. It should also set the same per-page selection flags that the other topic-selection path sets, so both paths report the same onboarding state.

Branch 1 of `SwitchLambda` handles a gender tap. It clears `isSelect` on every gender in the adapter's list, marks the tapped one, and notifies. It then flags the `Onboarding2Fragment` as having a gender chosen and refreshes topics for male or not-male. Branch 2 handles a topic tap. It clears and marks the topic, then takes the preview binding from the `TopicPageCallback` holder and toggles the player and the image. Last, it reads the pager's current item to decide which of two fragment flags to set. Several of those steps use a name that has since changed. The adapter list is now `items`. The fragment members are now `genderSelected` and `applyTopicMedia`. The pager adapter exposes the fragment as `topicCallback`. The binding's pager is `viewPager`. The holder's binding is `ItemViewstubPreviewOnboard2Binding`, the same type `OnboardPageHolder.bindPage` now takes. `TopicPageCallback` also lives under `app.onboard` now.

I want to follow the renames rather than add shims or aliases on the fragment. The other selection path, `TopicSelectAction`, already uses the new names, and two spellings of the same state would only drift apart. The flag mapping needs the most care. `TopicSelectAction` sets `topicSelected` when `viewPager.currentItem == 1` and `featureSelected` otherwise. So the old `isSelectedFeature` maps to `topicSelected`, and `isSelectSubject` maps to `featureSelected`. The old names read the wrong way round, so I have to follow the page condition, not the words. Swapping them would quietly mark the wrong survey step.

The male check still compares the gender name against `R.string.male`, ignoring case, and passes true or false. Only the called method changes. The binding casts to `ImageView` and `PlayerView` stay as they are. They now depend on `ItemViewstubPreviewOnboard2Binding` exposing `ivPreview` and `playerView`, which `bindPage` already relies on. Whether `adapter.items` is still a list I can iterate with the `List<Gender>` and `List<Topic>` casts probably needs a check against the adapter's base class.

A test should tap a topic while the pager is on page 1 and assert that `topicSelected` is set. It should tap again on any other page and assert `featureSelected`, matching `TopicSelectAction`. It should also check that a gender tap leaves only one item selected and sets `genderSelected`.